In the board list's "order by" dialogs, pressing Cancel after tapping a different row leaves that choice pending. When the dialog is opened again, the wrong row may appear selected, and OK without a new tap applies the choice that was cancelled. Cancel should discard the tapped choice completely and restore the current sort order.

Both sort dialogs in this activity have a negative button that only calls dialog.cancel(). The single-choice listener probably writes each tapped row into new_sort_order, and OK probably applies that value only when it differs from sort_order. That fits the comments in the sibling activities. Cancel keeps sort_order but never touches new_sort_order, so the abandoned tap survives. The list view's checked position also stays on the cancelled row if the same dialog instance is shown again. That needs a look at whether the dialog is built once and reused.

In each Cancel handler, before dialog.cancel(), I reset new_sort_order to sort_order and call setItemChecked(sort_order, true) on the dialog's ListView. The values are reset where the cancel happens. The alternative is to rebuild the dialog on every show, which would change more than this needs. The same fix goes into the matching handlers of the other list activities so they all behave alike. A test should tap a different row, cancel, reopen, and press OK. The order must stay unchanged, and the original row must be checked.